CallbackHandler no longer lines up with the reworked BUNT adapter layer. The edit-payment BUNT task path registers its PaymentErrorCallback as the wrong kind of listener on the MAS adapter. The savings-calculator amount handling does not yield a whole-number amount. Both paths should work correctly against the current adapter and formatting APIs.

In the EditPaymentTaskLoader branch, CallbackHandler wraps the request in a PaymentErrorCallback, registers it on loader.masAdapter with addLoginListener, and then calls onBuntTaskStarted. A payment error during a BUNT task is tied to the session, not the login, so the callback belongs among session listeners. I'll switch it to addSessionListener. I still need to check that MasAdapter exposes that method and that PaymentErrorCallback matches its listener type, probably by looking at what else changes in the adapter. The BuntAdapter rework (error fan-out now going through onTaskResult, IkfRequest now an alias for IkfBunt) suggests the listener surfaces moved, so I won't keep a bridge to the login path.

In the CurrencyEditText handler, Formats.parseAmount(text) feeds the month/year arithmetic. I'll convert the result with toLong() so the rest of the code works on whole units. It needs a look how that conversion treats fractional or unparseable input. A test should cover a typed amount and the accepted flag, and should check that the payment callback fires through session events.